`insetContactsBean` reports success even when it fails. It returns 1 whenever the bean and its lists are non-null, because every exception inside is caught and only printed. A failed contact insert also leaves the earlier inserts in the transaction committed, so the local store can end up half-written while callers believe the replacement worked.

Separately, the group query returns null outright when any group has a null `belong`.

Callers need an honest result and all-or-nothing contact inserts.

Right now `insetContactsBean` wraps the contact inserts in `TransactionManager.callInTransaction`. The callable's own catches for `SQLException` and `Exception` only print the stack trace, and the callable returns null. Because nothing escapes the callable, the transaction manager sees success and commits whatever rows were inserted before the failure. The outer catches around the transaction, and the ones around the earlier steps, also just print. So the method always falls through to `return 1`. The javadoc and the inline comment both admit this.

The fix is to rethrow from the inner catches so the transaction manager rolls back. In the outer catches I return -1 instead of falling through. I could simply delete the inner catches, but keeping them with a rethrow keeps the logging where the failure happens. The outermost catches also get `return -1`, so a failing step earlier in the method is reported too.

Rethrowing a caught `Exception` from inside `call()` should compile, because the callable's `call()` probably declares `throws Exception`. I still need to check its signature. The javadoc and the transaction comment must be updated to describe the new contract. Callers that ignore the return value still need a look, since -1 now actually happens.

The group filter calls `contactsGroups.getBelong().equals("0")`, which throws on a null `belong`, and that makes the whole method return null. Flipping the comparison to `"0".equals(...)` skips only groups whose `belong` is "0" and keeps groups with a null `belong`.

Tests should cover three things:
- A contact insert that fails partway leaves no contact rows and makes the method return -1.
- A clean bean returns 1.
- A group with a null `belong` appears in the group query's result instead of making it null.